The live tab misbehaves in several edge cases. If the app starts in landscape and channels arrive before anything is selected, the first channel plays, but returning to portrait shows no channel list. Pushes from other devices crash the tab when nothing is selected yet, or when the pushed service is not in our channel list. A channel that gets unlocked does not always resume. The PIN prompt for a newly locked channel can be raised off the UI thread. The tab's background thread also outlives the fragment. All of these should behave sensibly instead of crashing, staying blank or leaking.

When the channel data arrives, the fragment maps the previous selection into the new list, and that result may be null. In the branch that shows the tab layout, it calls showTabAndViewPager when the tabs are not already shown. The other branch only calls refreshFullPlayerView, and I take that to be the landscape case. So a fragment that first receives data in landscape never builds its tabs and pager. When the user leaves fullscreen, the portrait view has nothing to list. That branch also needs to initialise the tab and view pager, not just refresh the full player. Tabs built while hidden are then ready for the later switch to portrait.

refreshFullPlayerView reads selectedVideoItem.getVideoType() without checking it. That call now runs in more situations, and the selection can be null after remapping. So the method should return early when nothing is selected, and leave the player untouched, not crash. The same unguarded read sits at the top of notifyPlayService and notifyPlay. Both are reached by pushes from other devices, which can arrive before any selection exists. Each needs a null check ahead of its same-item comparison. With no selection, the push is simply not "the same item", so it should fall through to dealShareMessage and ask the user.

dealShareMessage looks the pushed service up with ChannelManager.getChannel by its network, ts and service id. It then formats the prompt from the channel's number and name. If the service is not in our list, that lookup is probably null and the format throws. Such a service could not be played anyway, so the right outcome is to return without prompting. A prompt naming nothing would be worse.

There are two lock-state callbacks. In the one that replays the current channel, the condition for an unlocked channel is playerControl == null. I doubt that reflects reality. After a lock, releasePlayer runs, and the control object may well still exist while nothing plays. In that case an unlocked channel stays dark. The real question is whether playback is running, so I want to use the fragment's isPlaying check there. I still need to confirm that it reports what I expect in the released state. In the other callback, showPasswordDialog(0) runs on whatever thread delivers the gateway event. Everything around it is already posted to uiHandler. Showing a dialog belongs on the main thread, and moving the call into the posted runnable also puts it in order with releasePlayer and the view updates.

onDestroy stops play, clears uiHandler and unregisters the gateway listener, but it never ends workThread. Each recreated fragment leaves another live thread behind. quitSafely lets work that is already due finish rather than dropping it. Callbacks that still post to uiHandler after destruction are a separate question, and I am not touching them here.

The companion changes matter for these paths. PlayListController now recomputes its position when the list changes, and the landscape record player keeps the controller's selection in step. The main regression test should start the home screen in landscape with nothing selected. It should see the first channel named and playing in the full player, leave fullscreen, and then find the pager shown and listing the channel. Other tests worth having are a share push for an unknown service, which should produce no prompt and no crash, and a push arriving before any selection exists.